In the buy-online filters screen, setting a minimum price and then a maximum price does not keep both. Each field wipes out the other's value, so the filter never holds a real range. Both prices should be kept independently so buyers can filter between two prices.

Right now each text watcher calls viewModel.onPriceRangeChanged with one real value and -1 for the other. Typing in minInput sends (min, -1), and typing in searchInput, which is the max field despite its name, sends (-1, max). As a result, the last edit clears the other bound. An empty or non-numeric field also becomes -1, so "unset" and "reset the other side" share the same sentinel. I can't fix this by passing the current value of the other field, because that still routes through one method that overwrites both bounds. It's cleaner to give the view model onSelectedMinPriceChanged and onSelectedMaxPriceChanged. Each one updates only its own bound and takes a nullable Int, so a cleared field means "no bound" and not -1.

I still need to check how the view model uses the range. That covers the result count, the apply button's enabled state, and what goes into the result intent, so null must be handled there. A test should type only a max that no car is under and expect apply to be disabled. It should then set both bounds, apply, and expect the listing to show only the cars between the two prices.